The quiz screens (flash card, meaning and easy spelling quizzes) and the main screen use bare numbers for several settings. These include quiz order (sequential or random), which progress step to quiz, a word's learning progress (reset to 0, capped at 2) and the voice-locale indexes saved in preferences. The same numbers are repeated in every activity with only comments to explain them, so they are easy to misread or change in one place and not another. I want these values named and shared in one place, with stored preferences and saved progress behaving exactly as they do today.

Right now QuizFlashActivity starts with quiz_type_sequence set to 0 and quiz_type_step set to -1. It treats a sequence value of 0 as sequential study in three places: the first-category setup, the next-question path and the word-selection path, which also requires position >= 0. A correct answer adds one to progress and caps it at 2. A wrong answer writes 0 to the in-memory word and to the database. When no valid categories are left, the notice message depends on the step: step 2 gets the completed-words message, steps 0 and 1 (tested as less than 2 and at least 0) get the in-progress message, and anything else gets the all-words message. The TTS code reads "sound_word_locale" with a default of 0 and "sound_mean_locale" with a default of 1. getLocaleDefToLocale maps 0 through 7 to US, KOREA, UK, JAPAN, CHINA, FRANCE, ITALY and GERMAN, and falls back to US.

None of this is broken. The problem is that the meaning of each number lives only in comments, and QuizMeanActivity, QuizSpellingEasyActivity and MainActivity repeat the same literals. MainActivity writes the locale indexes (1, 3, 0) that the quiz screens later read back. If any copy drifts, the voice or the progress logic goes wrong with no compiler help. So I am moving every one of these literals into named constants in Definition, which already holds request codes such as REQ_POPUP_NO_QUIZ. The names are QUIZ_SEQUENTIAL, QUIZ_ALL, QUIZ_STEP_1, QUIZ_STEP_3, WORD_PROGRESS_NO, WORD_PROGRESS_COMPLETE and the LOCALE_* set. MainActivity's sort_mode default becomes SORT_CREATEDATE_LATEST as well.

I considered Java enums, but I am keeping plain ints. The locale indexes are persisted through getPrefInteger and setPrefInteger, and progress is written to the database through updateWord as an int. An enum would add conversion code at every boundary and could change what is stored. getLocaleDefToLocale also switches on the value, so each constant has to be a compile-time static final int or the case labels will not compile. The Italian constant is spelled LOCALE_ITARY. The reason for that spelling is unclear, and I will use it consistently rather than rename it in only some places.

The main edge case is value fidelity. Each constant must equal the literal it replaces: QUIZ_SEQUENTIAL 0, QUIZ_ALL -1, QUIZ_STEP_1 0, QUIZ_STEP_3 2, WORD_PROGRESS_NO 0, WORD_PROGRESS_COMPLETE 2, and LOCALE_US through LOCALE_GERMANY 0 to 7 in switch order. If any value shifts, existing users' saved preferences would map to a different voice, and saved progress would be misread. The step check must stay a range: below QUIZ_STEP_3 and at least QUIZ_STEP_1. That keeps the middle step in the in-progress branch without needing its own constant there. QUIZ_ALL (-1) still falls through to the all-words message.

Besides the flash quiz, the same substitutions go into QuizMeanActivity, QuizSpellingEasyActivity and MainActivity's initial locale setup. Other screens that read or write these preferences or progress values probably need the same treatment, and I still need to check them. Some comments still quote the raw numbers ("Step 2", "capped at 2"). They stay accurate as long as the values are unchanged, but they could later be reworded to use the names.

A test should pin the constant values to the numbers above, because that is the compatibility contract. It should check that getLocaleDefToLocale returns the same Locale for each index 0 to 7 and US for an unknown one. It should also check that progress goes from 0 to 1 to 2 and stays at 2, that a wrong answer stores 0, and that each step value (2, 0 or 1, -1) selects the matching notice message.